The auto-reply view model does not build cleanly against the rest of the project. It calls a rule-lookup name on the repository and posts a save-state value that probably do not match what those types offer, and a resource reference lacks its import. It should compile, load a number's rules, and report an empty rule on save.

Today the load coroutine in AutoReplyViewModel fetches a phone number's rules through `repository.findRulesForPhone2(phoneNumber)`, then maps each result with `AutoReplyViewObject.fromRule`. The save path posts `SaveState.EMPTY_RULE_ERROR` when `inputBoxType == ReplyType.RULE` and `rule.rule.isEmpty()`. I expect neither name to resolve: the repository probably exposes the lookup as `findRulesForPhone`, and `SaveState` probably has `EMPTY_REPLY_ERROR` rather than a separate empty-rule value. I will also add an import of `com.alleren.base.R`, which the file probably uses for resource ids elsewhere. Before settling on these names I still need to check the repository and the `SaveState` declaration.

I am renaming the call sites rather than adding a `findRulesForPhone2` alias or a new enum value. An alias would leave two names for the same lookup. A new state would need its own handling wherever save states are observed. The duplicate-rule branch, `SaveState.DUPLICATE_RULE_ERROR`, stays as it is. A test should check two things. Saving a RULE-type entry with an empty rule posts `EMPTY_REPLY_ERROR`, and loading a number fills the list from `findRulesForPhone`.